Play Games features in the Unity Android activity do not work end to end. When a player dismisses or approves the sign-in screen, nothing is reported back to Unity. Closing a leaderboard or achievements screen is not reported either. Unity should get success, failure and closing callbacks for these screens, and the Play Games connection should follow the activity's visible lifetime.

Today CyvilorUnityAndroidManager's onStart and onStop only log and call super, and onActivityResult only calls super. The Play Games helper, Bs_GameHelper, starts the sign-in, leaderboard and achievement screens for a result. The answers to those screens come back through the activity's onActivityResult, and the helper never sees them. So a cancelled or successful sign-in never becomes onSignInFailed or onSignInSucceeded, and onBoardClosed is never sent. The helper probably also needs to know when the activity starts and stops to manage its connection. The simplest fix is to forward these three callbacks to the static helper after super. This keeps the activity thin, and the static entry points fit how Unity calls Bs_GameHelper. The helper may not be initialised yet when these callbacks arrive, so its methods should probably do nothing when mHelper is null. I still need to check that.

The tests should drive the real activity. They should confirm that a cancelled sign-in screen produces exactly one onSignInFailed message. A RESULT_OK from that screen with a signed-in player should produce onSignInSucceeded and leave isSignedIn true. Closing each leaderboard screen should send one onBoardClosed.